The parameter names for the volume-processed percentage are misleading. The constructor's third argument and the setter's parameter are called "Ifs esperadas" (expected institutions), but both feed porcentagemVolumeProcessado. Someone reading the signature could pass the wrong figure. The names should match what the values mean, with no change in behaviour.

In SituacaoCargaDocumento3040 the three-argument constructor takes dtbPcIfsesper and stores it in porcentagemVolumeProcessado. setPorcentagemVolumeProcessado likewise takes a parameter named porcentagemIfsEsperadas. The class already carries a comment warning that the third argument is the volume percentage and not a second institution figure, which shows the naming needed explaining. The fix is a pure rename: dtbPcVolProc for the constructor and porcentagemVolumeProcessado for the setter. Using the field's own name in the setter is the usual style, and this.porcentagemVolumeProcessado keeps the assignment unambiguous.

Parameter names are not part of the Java call signature, so no callers need to change and behaviour stays the same. The same misnamed setter parameter shows up in DtbDatabase, including its @param javadoc, and in DtbDatabaseCrud. A similar eopId/eclId slip in AopAgregadoOperacao.setEclId is fixed alongside. There is nothing new for a test to pin down. A check that the constructor's third argument comes back from getPorcentagemVolumeProcessado would still be a useful guard.